When the player's resize mode has an ordinal other than 0, 1 or 2, the resize-toggle click handler calls an unclear helper and returns null, so the fall-through is murky. It should fail loudly with the standard exhaustive-when error, so an unhandled mode is obvious instead of silently producing null.

Right now the resize handler in PlayerViewFactory reads the ordinal of the current ResizeMode. If it is not 0, 1 or 2, it calls androidx.media3.exoplayer.source.chunk.a_2.c() and then returns null. The name says nothing about intent, and the return null after it suggests the call may throw anyway. Either way, a reader cannot tell whether null is a real outcome. The meaning is an exhaustive-when guard, so I'll throw kotlin's NoWhenBranchMatchedException directly and import it. I prefer that to a generic IllegalStateException because it matches the pattern, and the same helper call is being swapped for that exception in GestureAdjustAction and PlayerSubtitleCoroutine.

The cycling logic for ordinals 0–2 (FILL, STRETCH, FIT) stays as it is. The edge case is only an unexpected ordinal, which should now surface as that exception. A test should pin the cycle order for the three known modes. It should also assert that nothing returns null on the happy path.